Several chunk-splitting loops in BitMixer cast the current character to char right before appending it to the StringBuilder. That cast looks redundant, and it adds noise and may draw redundant-cast warnings. Please remove it so the loops read cleanly, without changing any chunk output.

Each of these loops mixes the current value into some running state, appends it to `sb`, and then tests a few low bits of a rotated mix. When those bits are zero, it closes the chunk into the result list and starts a new builder. The append is written as `sb.append((char) c)`. If `c` is already a `char`, which it probably is given how it is used, the cast does nothing. The same pattern appears in the sibling mixer classes, and I am cleaning those up the same way.

The edge case that matters is the declared type of `c`. If any of these loops reads it as an `int`, dropping the cast would switch to `append(int)` and write decimal digits instead of the character, which would silently change every chunk. So before touching each site I confirm the variable's type, and I leave the cast in place where it is an int. The split conditions and the flush at the end stay as they are. A test should pin down that the chunks for a fixed seed and input are identical before and after, and that joining them still gives back the characters that were consumed.